Several intercom call flows misbehave. When the page hands the same account over again, the account should end up registered exactly once, with no extra unregister/register cycles. Stopping the service should leave no account registered. A screen opened on a call that is already connected (as the home page opens it) should show the video. After a brief pause, such as a dialog or the notification shade, the video should come back. A stray "streams running" state on a screen with no call of its own should not break it. The call-state receivers should accept only the app's own broadcasts.

Today, when an "Unregistration done" state arrives, LinphoneMiniManager re-registers the account saved by the last lilin_reg call. It does this for any unregistration whose message lacks "successful". Handing the account over again makes lilin_reg remove the old proxy. That proxy's unregistration then triggers another registration on top of the one lilin_reg already made. I will re-register only when the unregistered proxy is still in lc.getProxyConfigList(). The other obvious option is a flag set around lilin_reg, but that would race with asynchronous state callbacks. Checking whether the proxy is still in the core answers the question directly. The test must count the broadcasts. Before sipData it records the existing "Unregistration done" and "Registration successful" counts. It waits for one new registration, sleeps a second to let any stray cycle surface, then asserts exactly one more of each and that the account is still registered.

On destroy, the manager nulls mLinphoneCore and cancels the timer, but the core itself keeps running with the account registered. I will remove the manager as listener and then stop the core, so calls end, accounts unregister, and no callback reaches a destroyed service. In the test, destroying the ServiceController and waiting for !intercom.isRegistered pins this down. I also set service to null so teardown does not destroy it a second time; that teardown path probably still needs a look. The DTMF log builds its message from getAuthenticationToken(), which may be null. Appending an empty string makes it a plain string.

MainActivity opened with KEY_STRING_IS_CONNECTED skips most of initViewData, including the lookup of cl_bottom. Its onResume, while a call runs, then hides and removes mVideoFragment even when that is still null. I will move the cl_bottom lookup above the connected branch and guard the hide/remove. The test opens the screen again on the connected call twice: once with the flag true and once with it false, the way the home page opens it. Each time it asserts the content is a VideoFragment.

Video onPause takes the native window off the core, and onResume restores only the GLSurfaceView. So after any pause the video stays blank. Both VideoActivity and VideoFragment will set mAndroidVideoWindow back on the core in onResume, synchronized on the window as elsewhere. The tests pause and resume the connected screens and the video activity and then assert that getNativeVideoWindowId() is not null. For the activity I drive this through the instrumentation, because the test holds the activity rather than a controller.

For the stray state, MainActivity captures call once, and the field can stay null. getVideoMsg should then check nothing. The VideoFragment must also drop its pending handler work on destroy and null mHandler, so that getVideoMsg stops reposting afterward; the exact guard in getVideoMsg still needs a look when I write it. The test opens a screen with no call and sends "ACTION_TIME_LIN_PHONE" with status StreamsRunning. It idles the main looper for two seconds and asserts the screen is not finishing.

Finally, both activities register their call-state receivers with plain registerReceiver. From Android 13 on I will pass Context.RECEIVER_NOT_EXPORTED, and keep the old call below TIRAMISU, so only the app's own broadcasts and alarms reach them. The test helper walks shadowOf(app).getRegisteredReceivers(). It requires at least one receiver for "ACTION_TIME_LIN_PHONE" and that every such receiver carries the not-exported flag. I assert it while the ringing screen and the video screen are up.